Nothing checks what happens to a job that was still running when the cycles server stopped. The entry for that job is left marked as running in the jobs directory. After a restart, the interrupted work should be built again rather than forgotten. Older finished jobs should still end up archived. The project's trunk status should end at the remote head as succeeded. We want automated coverage of this restart path, in the same style as the new tests elsewhere, so a regression in recovery shows up before it silently drops a build.

JobStarter launches jobs for projects that need rebuilding but has no tests of its own, while CyclesSystem, ProjectList, ProjectWatcher and JobsList are each getting a nested Tests class. The risky case for JobStarter is a restart after an unclean stop. I want a test that reproduces it with real pieces instead of mocks: a Git.TestRemote, a project written with Project.Testing.write, and CyclesSystem.Testing.createIn on one temporary directory, started twice.

The first system runs and waits for job 1, then closes. To fake the interrupted stop, I open the JobsList directly on the "job" subdirectory, add an entry for project.displayName and start it. That leaves job 2 recorded as running. The second system then waits for two jobs. The trunk's recorded ref already equals the head from job 1, so the watcher's first poll should add nothing. Any new entry therefore has to come from restart recovery, which makes the test specific.

I sleep 2000 ms before checking. The ProjectWatcher test notes that the first poll runs about a second after the watcher starts, so this probably leaves room for a stray extra job to appear. A fixed sleep is crude, but waiting for an event that should not happen has no better signal. The test then pins down several things:
- exactly two entries remain, and the second has id 3, so the rebuild got a fresh id and nothing extra was queued;
- "archive/1.json" exists;
- the master status read back through ProjectList.open has commitRef equal to head and status Succeeded.

The file needs imports for CyclesTestSystem, Threads, TemporaryDirectory, TestBase, List and JUnit's Test.